The room-list adapter on the hotel details screen is called RoomAdapter2. The name says nothing about what the class does. It reads like a leftover second copy, and it makes readers wonder whether an older version still matters. The class should get a descriptive name that says it binds the list of available rooms, with no change in behaviour. Every place that uses it should be updated so the project still builds.

HotelDetailsActivity keeps a RoomAdapter2 field and builds it in setupRooms() with the rooms list, using the activity as both context and listener. RoomRateAdapter holds a RoomAdapter2.RoomViewHolder as its callback and takes one in its constructor. The adapter itself binds one card per room, with a nested grid of bed details and a nested list of rates. Its inner RoomViewHolder.refresh() calls the enclosing adapter's notifyDataSetChanged. The only problem is the name, which hides that role. I'm renaming the class to AvailableRoomAdapter, and with it the file and the self-referencing generic parameter on its RecyclerView.Adapter superclass.

This is a pure rename, so the constructor signature stays the same and so does the nested RoomViewHolder type name. Keeping a deprecated subclass under the old name would keep the confusing name alive, and the callers are few, so I'll update them directly: the import, field and construction in HotelDetailsActivity, the callback field and constructor parameter in RoomRateAdapter, and the javadoc on refresh(). Any remaining text references, such as layouts or proguard rules, probably still need a search. Nothing changes at runtime, so a successful compile plus a quick check that room cards and rate selection still render is enough verification.